Parsing a favorites response crashes with a NullPointerException when the JSON object has no "wish_list" or "eaten_list" array, or when either one is null. A missing list should instead be read as an empty list, so that partial server responses load.

The parser fetches each list with optJSONArray, which returns null when the key is missing or does not hold an array. The loops then call length() on that result without checking it, so either absent key throws before target.eatenList, and presumably target.wishList, is set. I want a missing array to produce an empty ArrayList, matching what an empty JSON array already gives.

The smallest fix is a null check in each loop condition, so the loop runs zero times and the fresh empty list is still assigned. I prefer this to wrapping each loop in an if block, since it keeps both lists always non-null with no extra branches. The comment about casting each element to String describes a separate ClassCastException risk that I am not touching here. Tests should parse objects lacking each key, and with each key set to null, and assert empty non-null lists.